When the auth-commit upload is given a photo path that is missing or points to an empty file, the request just stops. Nothing is posted and the caller's response handler never hears back. Callers then wait forever, with no error or finish signal. The caller should be told the upload failed.

In AuthCommitRequest, the method builds a File from photoPath and turns the image into a stream through BitmapUtils. Only after that does it check whether the file exists and whether its length is greater than zero. If that check fails, it returns without doing anything else. The responseHandler is never called, so any UI waiting for onFailure or onFinish (a spinner, a disabled button) stays stuck. I want that early exit to report failure the same way a failed network call would. It should call onFailure with a status of 0, null headers and body, and a FileNotFoundException carrying the path. Then it should call onFinish, so cleanup code that hangs off finish still runs.

I am leaving the order alone: the bitmap is still read before the existence check. Whether getimage copes with a missing file probably deserves a look later. Callers that do something on onFailure should cope with a null body and a status of 0. A test should pass a path that doesn't exist and also an empty file. In both cases it should check that onFailure gets a FileNotFoundException, that onFinish fires, and that no request is sent.